SessionCredential is hard to read and maintain. It validates its token through d8.o_2.e and writes its parcel through opaque x0_2 calls with a magic 20293. It should use the named non-empty check and parcel writer helpers, with the same behaviour and the same field layout.

Today the SessionCredential constructor runs the token through d8.o_2.e before storing it, and a copy passes it through again. The surrounding comments do not say what d8.o_2.e checks, and the sibling EmailCredential is moving to Preconditions.checkNotEmpty. writeToParcel opens a header with x0_2.W(dest, 20293), writes the token with x0_2.Q as field 1, and closes with x0_2.X. What those helpers do is unclear from their names alone. I plan to swap in Preconditions.checkNotEmpty, SafeParcelWriter.beginObjectHeader, writeString(dest, 1, token, false) and finishObjectHeader. That matches EmailCredential, OAuthCredential and the new parcelables, so every credential reads the same way.

The field number has to stay 1, because whatever creator reads SessionCredential probably expects it there. I still need to confirm that the false null-handling flag matches how x0_2.Q behaved with a null token. The comment about the check should now name checkNotEmpty. A test should round-trip a SessionCredential through a Parcel and get the token back from field 1. It should also confirm that the constructor still rejects an empty token.